SkullComponent equality ignores the skull itself. Two skulls with different UUIDs or textures but the same children and style compare equal, so they can collapse together in sets, maps or deduplication. Skulls should be distinguished by their uuid and texture, with hashCode staying consistent with equals.

Right now equals compares only children and style, and hashCode hashes those same two fields. The doc comment even calls out that skulls with different UUIDs compare equal. The cause is simply that the SkullContents fields are not part of the comparison. I want equals to also compare getUuid() and getTexture() with Objects.equals, because either may be null. hashCode should fold in Objects.hashCode(getUuid()). Adding only the uuid keeps the contract intact: equal objects still share uuid, children and style. The other skull fields, such as grayscale, advance, ascent and scale, stay out of equality. I'm only after skull identity, not layout.

The same class appears in several variants. Each needs the identical equals and hashCode change, and each doc comment has to be rewritten. One variant checks instanceof AbstractComponent and casts to it. It has to check and cast to SkullComponent so it can read the uuid and texture. Tests should pin down four things. Skulls differing only in uuid are unequal. Skulls differing only in texture are unequal. Skulls that match in everything, null uuid and texture included, are equal with equal hashes. A skull never equals a non-skull component.